Invoice and payment screens break when the server sends a JSON null for an amount field instead of a number or an empty string. The member list, for membership, PT and Group X invoices, only treats an empty value as zero for amount, tax_amount, discount_amount and paid_amount. A null arrives as the text "null", fails to parse, and the invoice row does not load. A null amount should show as 0, the same as an empty one, so members with partly filled invoices still see their invoices. The add-payment and due-amount screens need the same behaviour.

In the member list adapter, each invoice branch reads amount, tax_amount, discount_amount and paid_amount with obj.getString. An empty string becomes "0". Anything else is passed to Double.parseDouble, has 0.5 added, and is cast to int so it rounds to a whole number. The comments in these branches say outright that only an empty value counts as 0 and that the text "null" does not. This suggests another place in the file already treats "null" as zero, and these branches were never brought in line.

The cause is how org.json handles a JSON null. getString does not throw and does not return an empty string. It returns the literal text "null". Double.parseDouble("null") then throws a NumberFormatException. That probably ends up in whatever catch wraps the response handling, and the invoice data is lost or half built. So an invoice with no discount or no payment yet, sent as null, never shows.

The smallest fix that matches the code around it is to widen each empty check so the literal "null" also maps to "0". I could switch to isNull or optString, or pull the parse-and-round step into one shared helper. A helper would remove a lot of repetition. But the same pattern is copied across several classes, and a new shared utility is a bigger change than this bug needs. Keeping the existing if/else shape also keeps the rounding exactly as it is, and lets the comments be updated in place to say "null" is now treated like an empty value.

Edge cases: the check is case-sensitive and exact, so "NULL" or a value with spaces around it would still reach parseDouble. That is fine because org.json only ever produces lowercase "null" for JSON null. Any other non-numeric text still fails as before, which is out of scope here. The rounding does not change: adding 0.5 and truncating rounds positive halves up, and negative values behave as they did before. The membership branch only parses paid_amount in the part I'm touching, while the PT and Group X branches parse all four fields, so every one of those checks needs the same widening.

The same parsing appears in the add-payment activity, for amount, tax, discount and paid amount, and in the due-amount adapter, which also parses enrollment_fee. Those places need the same change, or those screens keep failing on the same data. I still need to search for any other getString on these keys that feeds parseDouble. A test should feed a response with null for each amount field and check that it comes out as "0" and the invoice row is still built. It should also check that "" still gives "0" and that a numeric value such as "12.5" still rounds to "13".